The view binding for the crawler test view holder looks up the content text view by a hard-coded number instead of a named resource id. If resource ids are renumbered, the lookup points at the wrong view or fails at bind time. It should resolve by name, matching its sibling fields.

Right now `CrawlerTestViewHolder_ViewBinding` binds `tvContent` through `Utils.findRequiredViewAsType` with the literal 2131297514. Every other field in that constructor uses a symbolic id: `R.id.iv_pic`, `R.id.tv_time`, `R.id.divider`. The literal only matches while the generated resource table keeps that exact value. Any change to the layouts or resources can shift it, and then the required lookup throws or returns a different view. The same literal shows up in several other binding classes for their `tvContent` fields, so I am replacing it everywhere with `R.id.tvContent`.

I use `R.id.tvContent` rather than `R.id.tv_content`, which other holders use. The literal probably referred to a separate id, so I still need to confirm that `tvContent` is declared in the layout this holder inflates. A test should inflate that layout, bind it, and check that `tvContent` is the expected `TextView` without throwing. The field's existing comment about the numeric id then needs updating.